When you leave the clip screen, for example by tapping through to a show's details, its clip pages stay alive. Their views and video players are not released, and the same happens with the TV category pages and the details tabs. The pages should go away together with their host screen's view, free their players, and come back correctly on return.

Right now ClipFragment builds its ClipAdapter from requireActivity(). That makes the pager's page fragments children of the activity's support fragment manager instead of ClipFragment's own. onPause follows this and looks up VideoClipFragment instances in the activity's manager. Because the pages belong to the activity, their lifecycle is not tied to ClipFragment's view. Navigating away destroys the pager view, but the pages and their players keep going. The fix is to pass `this` to the adapter and read `getChildFragmentManager()` in onPause. The pages then belong to the fragment, and FragmentStateAdapter tears them down with its view. ClipAdapter's constructor has to accept a Fragment instead of a FragmentActivity.

The same pattern probably applies to DetailsPagerAdapter in DetailsFragment and TvCategoryAdapter in TvFragment, so those call sites switch to `this` too. Their adapter constructors likely need the same signature change, which I still need to check. Tests should grab page "f0" from the current screen's child manager before navigating away. They should then assert its view is null afterward. For clips, going back should rebuild the page with the right title.